Error and "no more data" toasts across the app pass a bare `0` as the duration to `ToastUtils.show`. A reader can't tell what that number means. The calls should state the short toast duration by name so the intent is clear and consistent everywhere, with no change to what users see.

In `FragmentDialogTop.okGoError`, a non-empty `errmsg` is toasted with `ToastUtils.show(errmsg, 0)`. If `code` is -7001, an `ActivityDialog` also opens while this dialog stays up. Otherwise the fallback shows `R.string.service_error_tip`, again with `0`. The same literal shows up in many other `okGoError` handlers and in the "nomore_record"/"nomoredata_tip" paths. `0` is probably meant as the short duration, which matches the platform's `Toast.LENGTH_SHORT` value, so naming it should not change behaviour. I still need to check that `ToastUtils.show` forwards its second argument to the platform toast and doesn't read it some other way.

I'll use `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file. I won't add a project-local constant or a one-argument overload of `ToastUtils.show`, because the platform constant already says what's meant and every call site just needs a one-token edit. The error branching, including the -7001 dialog, stays as it is. Any test should only confirm that the toast text and short duration are unchanged in both the message and fallback branches.